Search analytics events can carry the wrong search rank and auto-suggest attributes. When a search has coordinates, the event is sent only after a background reverse-geocoding lookup finishes. By then the shared SearchFlowTracker values may have been changed or cleared by a later search. The event can then report another search's rank or tag type, or none at all. Each search event should report the rank and auto-suggest attributes that were current when that search began. The later search's values must not be lost or leak into the earlier event, so search analytics stay accurate.

The tracking entry point reads MBAuth.getUser() up front. When latitude and longitude are both present, it launches a coroutine on Dispatchers.IO, calls getCityStateCountry, and then calls sendTrackingEvent from that IO thread. sendTrackingEvent reads SearchFlowTracker.searchRank and SearchFlowTracker.autoSuggestTagAttributes while it builds the payload, then sets both to null. A search that starts during the geocoder wait can therefore overwrite these fields, or clear them first, before the delayed event reads them. The existing comment even admits this. The path without coordinates runs synchronously and has no such race.

I plan to capture rank and tag attributes next to the user, before the lookup. Once the lookup is done, I switch to Dispatchers.Main for the send. Main is probably where searches mutate these fields, so the swap happens without interleaving. Inside that block I remember whatever values are current, put the captured ones back, and call sendTrackingEvent, which still reads the globals and clears them. After that I restore only the values that differ from this search's own. If nothing newer was set, the fields stay cleared, matching the synchronous behaviour. Rank is compared with !=, and the attributes by reference with !==, because a new search means a new object. Passing the values as parameters would be cleaner, but it would mean changing sendTrackingEvent's signature and its other callers. This approach keeps that function as it is. I'll update its trailing comment to describe the main-thread send with captured values.

There are edge cases. If a later search happens to set an equal rank, it looks unchanged and is left cleared, which is a small loss. A later search that clears the fields to null restores null, which is correct. A test should start a search with coordinates, then set different rank and attributes before the geocoder returns. It should check that the first event carries the original values and that the newer values survive afterwards. A second case should confirm the fields end up null when no other search intervenes.